Tests that need a GPS fix each build a Location by hand and push it through the shadow LocationManager, then idle the looper. MonitorTest and AlarmTest repeat this same block. Faking a position should take one short call on the test rig, so tests stay readable and consistent.

Right now locationIsKeptWhileTheSeatIsConnected in MonitorTest builds a GPS_PROVIDER Location at 45.5, 9.25. It hands that fix to shadowOf on the app's LocationManager via simulateLocation, then calls BabisitRig.idle() so the listeners run before the assertion on getSeatLocation(1). AlarmTest's setup does exactly the same thing. Copying this block around risks a test forgetting the idle step, and it pulls Location, LocationManager and shadowOf imports into every test.

BabisitRig already wraps looper control and holds the app, so the natural home is an instance method on the rig that takes latitude and longitude, builds the fix, simulates it and idles. A static helper taking the app would also work, but rig.locate reads better next to rig.bridge. Once both tests call it, the now-unused imports in MonitorTest and AlarmTest go. AlarmTest still has other imports that may need a look. The existing assertion, "45.5,9.25" for seat 1, already pins the behaviour down, so no new test is needed.